When a document has two tables right next to each other with nothing between them, and their first rows differ (for example an exact row height in one and a row that can't split in the other), they should stay two separate tables. Both must be laid out in order, between the text before and after them. Today the pair does not come out that way.

I think the problem is in FlowBox's boundary lookups for an attribute of kind 4, which is a Chain. The lookup near the top currently returns the head part of the chain's head. The later one returns the tail part of the chain's tail. When adjacent tables stay a two-element chain, this pairing probably gives the wrong outer boxes. Flow then starts and ends on the wrong table, so one table is skipped or misplaced. The fix is to take the first box from the tail link's head part and the last box from the head link's tail part. I still need to check Chain's link order to confirm that its tail is the earlier table in document order.

I would rather not flip getHead and getTail in Chain itself, because other callers probably rely on them as they are. The null checks stay. A one-element chain behaves the same either way, since its head and tail are the same link. The test should load "Before", then two two-row tables whose first rows differ, then "After". It should assert that each word from Before through A1, A2, B1, B2 to After has bounds and sits more than 5 below the one before.